The banner card binding class holds its root layout, two nested containers, three images and two text views, but nothing can create one. A caller cannot hand it an inflater or an already-inflated view and get back a populated binding, so every screen that shows a banner card has to find the views by hand. I want the class to work like the other view bindings: inflate the banner card layout, optionally attach it to a parent, and fill every field. If a required child view is missing, it should fail right away with a message that names the missing id.

Right now BannerCardBinding is a plain holder. It implements ViewBinding and returns its root from getRoot(), and its fields are filled through the constructor. There is no static entry point that turns a layout into an instance, so nothing ties the class to R.layout.banner_card. The sibling bindings lack the same thing (banner group, more button card, group title, header divider, banner image), so I am giving them all the same shape and keeping this one consistent with them.

I am adding two static factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot false, so the returned root is the layout's own view. It only calls parent.addView when attachToParent is set, then hands off to bind. bind(View) looks up each child with ViewBindings.findChildViewById: clBannerTextContainer, clCardContainer, ivBannerArrow, ivBannerImage, ivBannerImageDivider, tvBannerDesc and tvBannerTitle. It casts the root to ConstraintLayout and calls the existing constructor in its parameter order. I use a labeled block that breaks out on the first null and keeps the offending id in a local. After the block, that id is resolved with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to returning null or to one check per field with its own throw, because it gives one failure path and an exact message. It also matches what callers of view bindings expect.

There are a few edge cases. Passing attachToParent true with a null parent will crash in addView, the same as the standard contract. The parent is marked @Nullable only for the false case. If the root is not a ConstraintLayout, the cast throws a ClassCastException, not the missing-id error. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to be added.

A test should inflate banner_card and check that each field is non-null and that getRoot() is the inflated view. It should check that attachToParent true adds exactly one child to the parent and false adds none. It should also take a layout that lacks one of the ids, for example tvBannerTitle, and assert the NullPointerException message names that resource.